The OTA firmware upgrade screen writes its diagnostics through a generic `Logger.log` call. Other code in the project is moving to level-named logging calls such as `Logger.error`, and this screen should follow. Its messages are trace output: the update-failure code, a failed Bluetooth initialization, the result of starting the OTA, each poll of the progress reader, and every incoming OTA notification in hex. They should be logged as debug messages so they can be told apart from real errors. Behaviour of the upgrade flow must not change, only the logging.

Today every trace in this activity goes through `Logger.log(TAG, ...)`. That covers the handler's failure branch (where it logs "Update Fail:" plus `WHAT_ERROR_CODE` before it resets the progress bar and calls `finishWithResult(2)`), `onServiceConnected` when `bleService.initialize()` fails, `startOtaUpdate` both for the return value and for the nonzero case, the poll thread's "run:currentThread" and "run:ret==" lines, and `OtaNotifyListener.onDataReceived`. Elsewhere the logging calls are being given clear level names: one activity's `Logger.e` is becoming `Logger.error`. So `Logger.log` should become a call that names its level. Nearly all of these messages are chatty traces, and two of them fire on every poll iteration, so debug is the right level.

I am mapping all of them to `Logger.debug`, failure messages included. I don't want a reviewer reading a level change as a behaviour change. The failure paths already act on their own: the activity finishes with result 2, or `onServiceConnected` returns early, or the log is the only reaction when `startOta` is nonzero, as the comment says. Raising some of them to error level would be a fair follow-up, but that is a separate decision. I leave the message strings as they are, including the "onListItemClick:Faild to otaStart" typo, so anyone grepping old logs still finds them.

One thing still needs a look: that `Logger.debug` exists with the same `(String, String)` signature, and whether it is filtered out in release builds. If it is, these traces disappear in production, and that should be intended. Nothing about control flow changes, so a test only needs to confirm the screen still compiles. The failure branch should still set progress to 0, show `Framework_Common_UpdateFail` and finish with 2. The poll thread should still send message 4 when `readProgress` returns 0.